When a run ends, the console freezes so that only stop and the computation log are usable. The computation menu does not follow: play, pause, step and compute all stay enabled there. The menu should match the console, so an ended run can only be stopped or inspected through the log, whichever control is used.

Today freezeConsole in TapesContainer disables play, step, fast-forward and the other console buttons once a run ends. Nothing tells MachineMenuBar about it, so the menu items stay live and still act on a finished run. The simplest fix is to have freezeConsole also call a new static hook on MachineMenuBar that disables the play, pause, step and compute all items. The log item stays as the console leaves it. I am not writing a separate end-of-run path for the menu, because freezeConsole is already the single point where an ended run is handled. Stopping already calls MachineMenuBar.restore, which should bring the items back; the test checks play after stop. Separately, stop should also reset Undo and Redo from the tab's history, so I call history.showInMenu there and update its comment.

The test steps twice to reach the end of the default machine. It asserts that each of the four items is disabled and that the computation log item is still enabled. It then clicks stop and checks that play is enabled again. A companion test fast-forwards, clicks stop, and checks that Undo and Redo both come back disabled when the history is empty.